The Java callers of these Compose helpers have two gaps. They cannot get the watch list's Hilt view model, because the generic getter is inline and reified. They also cannot scale a text style's font size, because TextUnit's getters are mangled. Both are needed so the watch list screen and scaled text work from Java.

This file already holds small Kotlin shims, such as the one wrapping basicMarquee, so Java code can reach Compose APIs it cannot call directly. hiltViewModel is inline with a reified type parameter, which gives Java no callable method. So I want a plain @Composable function that returns WatchListViewModel by calling hiltViewModel() with the type inferred. For font scaling, TextStyle.fontSize is a TextUnit, and its getters are mangled. I plan to multiply the size by the factor in Kotlin and return the packed long that ComposeCalls.text takes.

I need to pack the long myself. The high 32 bits carry the unit type: 1 for Sp and 2 for Em. The low 32 bits carry the float's raw bits, masked so sign extension doesn't leak into the top half. If the size is unspecified, multiplying it by the factor throws, so the 0L branch is never reached. A test should confirm that 14.sp times 1.5 unpacks to 21.sp, that em sizes round-trip, and that an unspecified size throws.